The ticket details screen handles image attachments through permission prompts (read storage for the gallery, write storage for the camera) and activity results (gallery pick, camera capture). Today these are tied together by bare numbers (200, 300, 1, 2) repeated across the request sites, the result handlers, and several comments. Someone reading a `when` branch labelled `1` or `300` has to hunt for where that number was sent. A typo in one place would silently break the flow. I want each code named once and used everywhere it appears. Behaviour must stay exactly the same.

Right now the activity uses raw integers as request codes. `showFileChooser` asks for READ_EXTERNAL_STORAGE with 200, or opens the "انتخاب تصویر" chooser with 1. `showCamera` asks for WRITE_EXTERNAL_STORAGE with 300, or calls `actionCamera`. `actionCamera` starts the capture intent with 2. The same numbers come back in `onActivityResult` (1 goes to `cropImageFileGallery`, 2 to `cropImageFileCamera`) and in `onRequestPermissionsResult` (200 reopens the chooser with 1, 300 calls `actionCamera`). The chooser launch with code 1 appears three times: the non-permission path, the already-granted path, and the grant callback.

The real problem is that sender and receiver are linked only by matching literals, and comments repeat those literals too. The comment inside `createImageFile` says "request code 2", and the permission comments explain what 200 and 300 mean. If anyone changes one literal and misses the others, a branch stops matching and the flow just does nothing.

I'll add four named constants: read permission, write permission, gallery request and camera request. I'll keep the current values so nothing changes at runtime. One alternative is moving everything to the Activity Result API. That changes behaviour and lifecycle handling, which is more than this cleanup needs. Another is a `companion object` inside the class. Private top-level `const val` declarations are simpler. They stay file-private and still compile to constants, so they work as `when` branch labels. I'll put a short doc comment on them explaining that each callback is matched back by its value.

The values are worth a thought. Permission codes and activity result codes live in separate namespaces, so the small numbers can't collide with the permission ones. Keeping 1 and 2 also means any result still in flight across a process restart still matches. Since the constants are private to the file, nothing outside depends on them. I should still check whether other files in the project reuse these literals. Each activity's codes are local, so probably none need changing.

Every site has to switch over: the three chooser launches, the camera launch, both permission requests, and both `when` blocks. The comments that mention the numbers get reworded to use the constant names, so the docs no longer spell out values that could drift. The cropper result branch keeps whatever code it already uses. The empty-grantResults handling stays as it is.

No new logic means there's little to test. A useful check is that each flow still lands in its handler. Picking from the gallery should reach `cropImageFileGallery`, and a capture should reach `cropImageFileCamera` with `imageFilePath` set. Granting the read permission should reopen the chooser, and granting the write permission should start the camera. Denying either should still show the toast. A quick grep for leftover bare 1, 2, 200 or 300 in request or dispatch positions would confirm nothing was missed.